The permission walkthrough stops at the photos-and-files page. It never asks for contacts, even though the activity already handles a contacts "done" event as the last step. Add a contacts page after storage, with its own title and description, and make the action button on that page request the permission. When the walkthrough ends, the user should land on the splash screen. Today the activity builds the splash intent but never starts it, so the screen just closes.

createPermissionItems builds five PermissionItems: battery, fine location, background location, activity recognition and storage. Their list indexes match the pager positions. The action button's click handler switches on permissionPager.getCurrentItem() and posts a check event for positions 0 to 4. Any other position posts nothing. The RxBus subscriber further down already has a "post_contact_done" case. That case creates an Intent for SplashActivity and then only calls finish(), so the activity closes without ever opening the splash screen. Nothing in this file produces a contacts check event.

I'll add a sixth PermissionItem for READ_CONTACTS, with Korean title and description strings like the others. Then I'll add case 5, which posts "event_contact_check". This follows the existing event-per-page pattern. A generic lookup would also work, but it would break the naming convention the page fragments subscribe to. PermissionPageFragment listens for a fixed checkEvent string while it is resumed, and it posts its doneEvent once the user answers, whether they grant or refuse. The contacts page fragment therefore probably needs "event_contact_check" as its check event and "post_contact_done" as its done event. That still needs a check. The pager adapter also has to return a sixth page and report six items, or position 5 is unreachable. The Javadoc and inline comments move from 0–4 to 0–5. The missing startActivity(intent) call goes in before finish().

A test should confirm three things. Position 5 posts "event_contact_check". The list has six entries, with READ_CONTACTS last. "post_contact_done" starts SplashActivity and then finishes. A refusal on the contacts page should still end the flow.